PreviewLayoutAction, the callback that binds a CameraFragment's camera once its preview view is laid out, implements an unclear raw function interface named `l` through a method `j(Object)`. Its argument type isn't checked at compile time, and readers can't tell it is a one-argument Kotlin function. It should read and type-check like the rest of the camera code.

Today the class implements `kotlin.jvm.functions.l` raw and overrides `j(Object view)`. It casts the argument to `View` and forwards it to `fragment.onPreviewLayout`. A comment warns that the argument must be a View and that the fragment always returns null. Because the interface is raw, any caller could pass a non-View and would only fail at runtime with a ClassCastException. CameraFragment itself is moving to the real CameraX and Kotlin names, including `Function1`, so this helper should follow.

I'll implement `Function1<View, kotlin.Unit>` and override `invoke(View)`. That removes the cast, so the first half of the comment no longer applies; the note about null stays. The return type becomes `kotlin.Unit`. This only compiles if `onPreviewLayout` is declared to return `Unit`, which I still need to check in CameraFragment. I also need to check that whoever registers this action passes it where a `Function1<View, Unit>` is expected. A test should confirm that invoking the action with a laid-out preview view reaches `onPreviewLayout` with the same view.